On the AV receiver remote, the power key always sends the "power off" code. That is fine for remotes with a single shared power code, but receivers with separate on and off codes, such as the Yamaha models, can never be switched on from the app. The power key should turn the receiver on first, then off on the next press, and keep alternating. Remotes that have only one power code must keep working as they do now. Screen controls should also reflect which commands are actually available.

Right now onPowerClick passes powerOff's button, frequency and IR code to sendCommand unconditionally. The KDoc explains why: for single-button remotes, powerOff holds the shared "Power" code. But when the database has distinct PowerOn and PowerOff rows, powerOn is loaded and never used, so the receiver can't be woken. IR gives no feedback about the device state, so I can't choose by actual state. The simplest reliable behaviour is to alternate, starting with on. I'll keep a powerOnNext flag in the fragment, initialised to true and flipped on each press. On-turns use powerOn ?: powerOff and off-turns use powerOff ?: powerOn, so a remote with only one power command sends it every time. If both are null, sendCommand gets nulls as before. The flag lives in the fragment instance, so it probably resets to "on" when the fragment is recreated. That seems acceptable.

A second issue is ordering. setupAVControls fills the command fields in a coroutine on Dispatchers.IO. The Main coroutine that calls checkNullCmdDisableView for mute and the other controls is launched independently. It can therefore run before loading finishes and mark controls unavailable whose commands simply haven't arrived yet. I'll keep the IO launch as a Job in loadJob and join it at the top of the Main coroutine. This assumes setupAVControls runs before that block launches, which I still need to confirm in onViewCreated. If loadJob is null, the join is skipped and nothing waits.

The test should pick an AV receiver with separate codes, "Yamaha AV Receiver A". Pressing ivPowerOnOff once should send the PowerOn row, and pressing it again should send the PowerOff row. That pins both the starting state and the alternation.